The page-video single-row query does not build against the Room library and the current DAO. It refers to Room's statement type, transaction calls, query helper and column-index helper through short opaque names, such as a type `N` and methods `c()`, `q()`, `g()` and `b()`, that are not Room's public API. It also uses DAO database and converter members that have since been renamed. The query should use Room's real, readable API and the DAO's current members. Its behaviour must stay exactly as it is now.

Today `PageVideoSingleQuery.call()` works like this. It opens a transaction on the DAO's `__db` and runs the held statement through a helper whose name, `androidx.room.d.b_2.a`, is unclear. It resolves the eight column positions by name through another unclear helper and reads only the first row into a `PageVideoEntity`. The `video`, `playList` and `bannerList` strings are decoded through `__converter`. If a row was found, it marks the transaction successful with `q()` and returns the entity. If no row was found, it throws `EmptyResultSetException`, with the statement's SQL taken from `b()` in the message. The cursor is closed in an inner finally, and the transaction is ended with `g()` in an outer finally. `finalize()` releases the statement through `c()`.

The problem is that none of these names is part of Room's public surface, so they do not describe what the code does. The fix is to map each one onto the Room call it clearly stands for. The statement type becomes `RoomSQLiteQuery`, and `c()` on it becomes `release()`. `b()` becomes `getSql()`. On the database, `c()`, `q()` and `g()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The query helper becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The call pattern on the database (begin, mark successful only on success, end in finally) is the standard Room one, which makes the mapping unambiguous. `PageVideoDaoImpl` now exposes its database as `database` and its converter as `converter`. The converter's decoding methods are `parseVideos`, `parseMemorials` and `parseRecomBanners`, so the `toVideo`, `toPlayList` and `toBannerList` calls have to follow. I still need to check in the converter class that each new method returns the type its setter expects. The names `parseMemorials` and `parseRecomBanners` don't obviously match "playList" and "bannerList", so I'll confirm the pairing before relying on it.

I could rewrite this callable in a more idiomatic shape, for instance dropping the explicit transaction around a read or returning null instead of throwing. I won't. Callers probably depend on the exception for an empty result, and changing transaction semantics is a separate decision. This change is purely about naming, so the control flow, the first-row-only read, the exception message prefix and the finally ordering all stay as they are. I'll update the comment that mentions `q()` so it names `setTransactionSuccessful()` instead.

On edge cases: with no rows, `_result` stays null. The transaction is ended without being marked successful, and the exception carries the SQL. A missing column still fails in the index lookup, because `getColumnIndexOrThrow` throws rather than returning -1. A NULL `video`, `playList` or `bannerList` column hands null to the converter, so the new parse methods have to accept null the way the old ones did. `finalize()` must keep releasing the statement, or pooled queries leak.

The same renaming applies to the sibling callables: `PageVideoListQuery`, `FirstIntegerQuery` and `FirstStringQuery`, which use the same DAO, and `CommentLikedListQuery`. That last one belongs to `CommentLikedDaoImpl`, which keeps its field named `__db`. There only the Room calls change, not the field access. `PageVideoDaoImpl` itself has to declare the `database` and `converter` fields these classes now read. Other query classes in the project probably need the same treatment, and a search for the old Room names will find them.

A test should run the single query against an in-memory database. For an inserted row, it should return the entity with every field decoded, including the converter-backed lists. For an empty table, it should throw `EmptyResultSetException` whose message starts with "Query returned empty result set: " followed by the SQL. In both cases, the transaction should be closed afterwards, which a test can check by confirming that the database is no longer in a transaction.